The request-params base type is still called RequestParams2, and that name leaks into every options UI builder, view model, widget updater and description provider. The "2" suffix means nothing to readers. The type should be known simply as RequestParams across the codebase, with no change in behaviour.

OptionDirectionUi extends OptionUiBuilder parameterised on RequestParams2. It casts its incoming viewModel to RequestParamsViewModel<RequestParams2>, and its clearOptionValue override takes a RequestParams2 before casting it to StationBoardQuery. The bound on OptionUiBuilder, RequestParamsViewModel, CopyableLiveDataHolder, WidgetUpdater and Selectable is being renamed to RequestParams, and StationBoardQuery will extend that. So this class has to follow: the type argument, the unchecked viewModel cast, and the override signature all need to use RequestParams. If they don't, the override no longer matches the abstract method and the class stops compiling.

This is a pure rename, so I keep every runtime behaviour as it is. The StationBoardQuery cast in clearOptionValue still throws ClassCastException for other types, as its comment says. I don't add a safe cast here because that would change semantics. Other users like DialogClickListener2, IntOptionClickListener and the Java description providers need the same rename. Imports elsewhere still need a look. Building the project is the real check. Existing option UI tests should pass unchanged.